Parts of the device connection code are hard to read because of cryptic local names and leftover clutter. In the connector's background task the device name sits in a variable called `nn`. The stop callback's flag is called `m`, although it marks whether the stop was automatic or manual. The pairing dialog code keeps a handler variable it never uses. A few nearby spots in the config and future-value helpers have similar naming problems. Please tidy these up so the names say what they hold, without changing any behaviour, logging or listener calls.

In the background task's run loop, `strings[0]` is copied into a final local `nn`. That value is used in every debug log call, "Releases all Terminals before scanning", "Device Connector Disconnected", "terminal of Device connector on Lost" and "Releases all terminals", and it is passed to `onScanning`. Two letters tell a reader nothing. Since the value is the device name, `deviceName` is the right name. It has to stay effectively final because the `publishProgress` lambda captures it. In `onStopped` the flag `m` picks "auto" or "manual" for the log and is then passed to each listener's `onStopped`. Calling it `lost` says that true means the stop was automatic because the device went away, not because someone asked for it. I should check that the `DeviceListener` interface names its parameter the same way, so the two read alike.

In the pairing flow, `Handler h` is declared and then assigned inside the `.post(...)` expression. That odd pattern makes a reader look for a later use of `h`. The posted lambda and the rest of the method never read it, so posting straight on a new `Handler(Looper.getMainLooper())` does the same thing with less noise. I'm keeping the handler created inline rather than moving it to a field. A field would change its lifetime, and this pass is only about readability.

The same pass touches two related helpers. In `AirIDConfig`, the context from `createPackageContext(SHARED_NAMESPACE, 0)` is called `localContext`. That name is misleading, since the point, as the comment there says, is to reach the other package's preferences rather than this app's. `providerContext` fits better, and I'll rename it in the register, unregister and external load paths. In `FutureValue.get`, the wait recomputes `unit.toMillis(timeout)` on every pass. I'll use `timeoutMillis` there instead, after confirming it is in scope and holds exactly that converted value. The `Math.max(1, …)` floor and the elapsed-time subtraction stay as they are.

None of this should change behaviour. Every rename is local, and the log strings and listener arguments keep the same values. Existing tests should still pass. If tests are missing, one cheap test is worth adding: call the stop path with each value of the flag and check that listeners get exactly that value, which protects against a swapped or inverted parameter in this kind of edit. For `FutureValue`, a timed `get` that expires should still return or time out on schedule.